The notification fragment test for job 9 checks the messages tab and the message groups tab, but never opens the inbox group ("收件箱"). Nothing ensures that tapping it opens the mail list and shows the stub server's mails, so a regression there would go unnoticed.

The test already walks the message groups tab (M011): it opens a group's messages, then a message's detail. It asserts the detail is AlertNotifyMsgDetailActivity and that the getYYReceiveMessageDetail request body contains "GM001". It stops there. The inbox row in the same group list is never tapped, so the path into the mail screen has no coverage at all. I want to extend this same run rather than start a new test. The host and the stub server are already up, and the board fragment is already showing the groups list.

After the detail check I call back(host) to return to the list. Then I use the existing tapRow helper on R.id.frag_container with the label "收件箱" and run the host. I assert the new activity's simple name is MessageMailActivity. Checking only the class name would not show that the mails loaded, so I also collect the decor view's texts with StartHost.texts. I assert they contain both the sender "王经理" and the body "请在周五前提交下周的拜访计划。", and I pass the full text list as the failure message. Those strings probably come from the stub server's mail fixture, which I still need to check. I also update the class Javadoc to mention the inbox group's mails.